When instalment calculation fails, both PhyInstalmentHolder.updateView() and WorkmodifyActivity reset the controller's schedule and totals by hand, repeating the same four setter calls. The reset belongs to the instalment controller. Callers should reach it in one step so every failure path clears the schedule the same way and no stale schedule is left behind.

Right now each catch block that handles a failed instalment calculation empties the controller by hand. It sets mInstalmentDetails to a new empty ArrayList and sets totalPrincipal, totalInstrest and totalAmount to BigDecimal.ZERO, one setter at a time. The same four calls appear in PhyInstalmentHolder and in WorkmodifyActivity. If a new total field is added later, or one site forgets a setter, a failed calculation can leave a partial, stale schedule that showInstalmentDetails would then display.

I'll add a public clearInstalmentDetails() on PhyInstalmentController. It goes through the existing setters rather than writing the fields directly, so any logic in those setters still runs. The misspelled setTotalInstrest stays as it is, because renaming it is separate work. Both catch blocks then call the new method. It's worth searching for other places that reset these totals. A test should check that after clearing, the details list is empty rather than null and all three totals compare equal to zero.